API-level checks in MeViewHolder, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 15. This makes the intended Android release unclear and easy to misread. The checks should name the release they mean, with behavior left exactly the same.

In MeViewHolder, both setStatus and setApprovalStatus guard their bubble styling with SDK_INT > 15. The comment says this is because View.setBackground exists only from API 16. A bare 15 forces the reader to remember which release that is. I want the comparison to say it outright by using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. The operator stays strictly greater-than, so API 16 and above still take the styled path and older versions still keep the layout styling. I keep the operator rather than rewriting it as >= JELLY_BEAN. That rewrite would be equivalent, but it would change the shape of the condition, and it is cleaner to swap only the literal.

The same swap goes into every other raw SDK_INT literal across the project, with each operator kept as it is. For example, 23 becomes M, 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. Nothing functional should move. A test only needs to pin down that API 15 skips the styling branch and API 16 enters it. The null-text throw and the "n"/"y" handling stay untouched.